The helper classes in the add-to-playlist flow have generic names like AdapterTask and Callback. Those names don't say what the classes do, so code that posts adapter updates or handles refresh gestures is hard to follow. Give them names that state their purpose, keeping behaviour unchanged.

In ParticipantsAdapter, the method that shows the state row reads pritaraRecyclerView and returns early if it is null. It then sets showRemoveButton, appends a StateItem to items, and posts AdapterTask(this, 1) to the recycler view. AddToFragment posts the same task with 0 after appending its own StateItem, and it passes a class called Callback(this) as the refresh listener on iconView. The names don't say what the task refreshes or what the listener does, so I'm renaming the task to AddToRefreshTask and the listener to AddToDismissListener. The arguments and post order stay the same.

The rename is mechanical, but every reference has to move together. That means the import and the post call in ParticipantsAdapter, the call in AddToFragment, and the class files themselves in the add.to package. Any other callers still need a search. I'm also adding @JvmField to AddToFragment.adapter, probably so Java helpers can read the field directly. No new behaviour needs a test. A build plus a quick check that the state row still appears and pull-to-refresh still works is enough.